Throughout the mod, reads of config values and registry entries carry explicit casts to the type the holder already returns: (Boolean) around boolean config flags, ((Double) ...) around double config values before .floatValue() or .doubleValue(), (MobEffect) around registered effects, and (AbstractSpell) around registered spells. The casts add nothing and make the ring-multiplier, effect-sync and force-kill logic harder to read. Some imports exist only to support them. Please remove these casts and the imports they leave unused across the codebase, including the cannon-magic state handling, with no change in behaviour.

The cannon magic state class has two places where the Rising Inolia ring in zeroing mode changes cannon behaviour. In start(), it scales fillCap. In the charge path, it scales the incoming amount. Both check that isZeroingEquipped is true and RISING_RING_ZEROING_CANNON_ENABLED is on, then multiply by a config double converted with floatValue(). Every read is wrapped in a cast: (Boolean) around the flag and ((Double) ...) around the multiplier. The effect code works the same way. It casts CANNON_MAGIC to MobEffect when removing the effect in the clear path, when looking up the current instance, and when building the new MobEffectInstance during sync. The cooldown call casts the spell registry object to AbstractSpell before passing it to addCooldown.

These casts are noise. The config holders are typed, so get() already returns a Boolean or a Double, and the registry objects already produce the right types. With the casts gone, MobEffect and AbstractSpell are no longer referenced in this file, so those imports are dead too. I'll remove the imports, but MobEffectInstance stays because sync still constructs one and checks the current one.

I'm choosing to drop the casts, not replace them with local variables or helper accessors. The code works as written, and the aim is less clutter, not a new abstraction. For booleans, auto-unboxing in && keeps the short-circuit order exactly as it is. isZeroingEquipped is still evaluated first, so the config flag is only read when the ring is equipped. For doubles, .floatValue() on the Double that get() returns gives the same value the cast version gave. There is one precedence point to check. In the negated flag reads elsewhere, the old form was !(Boolean) X.get(). The new form is !X.get(), and since the method call binds tighter than the unary operator, the meaning does not change.

The edge cases are about keeping semantics identical. The cannon conditions and the clear and sync logic must not change. The sync logic reapplies the effect when it is missing, when the amplifier changed, or when the duration is off by more than 25 ticks. Amplifier stays at spell level minus one, floored at 0, and remaining stays floored at 1. If any of these holders were actually declared with a raw or wildcard type, removing the cast would fail to compile, not misbehave. The compiler therefore checks the premise, and I should look at how BSCommonConfig, BSMobEffectRegistry and BSSpellRegistry declare their entries before relying on it.

The same cleanup applies to the other files that read these configs and registries. EchantedBurstSpell has range and duration multipliers. BSDamageSources has the force-kill checks, the threshold checks, and the zero-iframe check. WallBarrierSpell reads the radius cap. FinaleManaReganSpell applies mana feedback. DualBringerState reads the ratio and multiplier values. Each of those files also needs a pass for imports that become unused, as FinaleManaReganSpell has with MobEffect. Other files probably have similar casts, and a project-wide search for "(Boolean) BSCommonConfig", "((Double) BSCommonConfig" and "(MobEffect) BSMobEffectRegistry" should find them.

Since behaviour must not change, tests should lock in the existing results. With the zeroing ring equipped and the cannon flag on, fillCap and the charge amount should be scaled by their multipliers. With the flag off or no ring, they should not be scaled. The sync path should apply CANNON_MAGIC with the expected amplifier. Clearing should remove the effect. Expiry should add the cooldown for server players. A successful compile with no unused-import warnings is the main signal that the cleanup is complete.